On the parking search screen, a place whose expiry time is empty shows a meaningless or broken expiry date. It should read "无到期限制" (no time limit), just as the lot's own list shows it, so that users are not misled about unlimited places.

In OAParkingSearchActivity, the inner place adapter builds tvNumInner as "车位编号：" plus place_code, then whatever OATimeUtils.getTime returns for expire_time with the pattern "yyyy年MM月dd日", then "到期". It never checks whether expire_time is empty. The backend sends an empty string for a place with no expiry, so the label comes out as a bogus date or a blank followed by "到期". That does not match how the lot's own list presents such a place.

I'll branch on TextUtils.isEmpty(expire_time). That covers both null and "". Empty gives "无到期限制", and anything else keeps the existing date formatting. I won't touch OATimeUtils itself, because other callers probably rely on it, and "no limit" is a display decision for this screen. The test should log in and answer companycarSearch with a place that has an empty expire_time. It then searches by editor action, settles the backend, lays out the screen, and asserts the exact text "车位编号：B-07，无到期限制".